Alignment arguments passed to layout measure policies currently come from shared ComposeHelper fields whose names (cornerMedium, sizeSmall, offsetTopStart) and declared types don't describe what they are. Call sites should state their intended alignment directly, e.g. centered vertically, so layout intent is readable and correctly typed.

In the asset section form, the row built from columnConfig2 gets its cross-axis alignment from ComposeHelper.cornerMedium, held in a local typed as DistanceConverter, and passes it to ColumnMeasurer.rememberState. Nothing in that name or type says "alignment". Judging from the other call sites that use cornerMedium the same way, it probably holds the centre-vertical alignment. The unhelpful name hides that, and the unrelated type makes the call hard to check. I'll replace it with Alignment.Companion.getCenterVertically(), typed as Alignment.Vertical, and import androidx.compose.ui.Alignment.

I could rename the helper fields instead. Calling the standard Compose alignment directly is clearer and removes the indirection. I keep the local name distanceConverter so this stays a minimal edit. The same substitution has to be made at the other cornerMedium, sizeSmall, sizeMedium and offsetTopStart sites across the other files. I still need to check that ComposeHelper.cornerMedium really equals centre-vertical. If it doesn't, rendering changes. A screenshot or layout test of this row should pin the vertical centring.